When saving a remote fails, for example because storage is full or the target path can't be written, the app shows the "not saved, check device storage" toast but still opens the remote screen as if it had worked. The remote screen should open only after a successful save, and a failure should only show the toast.

Right now RenameRemote.saveFile swallows an IOException with an empty catch and prints any other exception. Callers can't tell a write failed. Even when SaveFailed is set, the code after the toast goes on to launch the remote screen, and the comment there says this happens whether or not the save failed. The stream is also not closed if the write throws. I'll make saveFile declare and rethrow the exception, use try-with-resources for the stream, and return right after the toast so nothing is started. Rethrowing is better than returning a boolean because the caller probably already has a catch that sets SaveFailed. That still needs a check, along with the pairing path, which probably saves the same way.

The tests should trigger a real write failure. In the pairing test I make the target file name a directory by creating a child folder under it. Then the test checks that save returns null, meaning no activity started, and that the latest toast reads "Sorry ! Your remote not save check device storage". RenameRemote gets an equivalent test. It clicks pair_data with an equipment name containing a slash, expects no started activity, and expects the same toast.